The document class that adds thousands separators to a numeric text field is hard to read. Its counter of decimal points is named `comma`, so it reads like a count of grouping commas, which it is not. The local in `extractComma` is called `extractedStr` though it holds a number, and `insertComma` names its double parameter `str`. The names should say what each value is, so that the insert and remove logic is easier to follow and safer to change. Behaviour and the public method names must stay exactly as they are.

The class keeps a static int counting decimal points in the text, 0 or 1, and the comment on it says so. But the field is named `comma`, in a class whose job is inserting grouping commas. In `insertString` and `remove` it is checked against 0 or 1, incremented and decremented, and in the normal remove path it is set from whether the reformatted text contains a '.'. Each time I read `comma == 1` I have to convert it mentally to "there is a decimal point", and that is exactly where a future edit could go wrong. Renaming it `decimalPoints` makes those checks read as they behave.

The helpers have the same problem on a smaller scale. `extractComma` parses with the shared `NumberFormat` into a double named `extractedStr`, returning 0 when parsing fails. `insertComma(double str)` formats a number held in a variable named like a string. I am renaming both to `value`. I am keeping the method names `extractComma` and `insertComma`. They are public static, so other code may call them, and renaming them would reach beyond this file for little gain. A parameter or local rename does not affect callers.

The field has no access modifier, so anything in the same package could refer to `CommaDocument.comma` directly. Before renaming I still need to search the project for outside references. I expect there are none, but a missed one would break the build. Everything else has to stay the same. That covers the conditions, the offsets in the two removal branches, the trailing-point handling, the reset to 0 when the parsed value is a whole number, and the error print in `extractComma`. The field stays static, so its sharing across instances is also unchanged by this rename.

Since nothing should change in behaviour, a test should pin down the current behaviour and pass both before and after the rename. Typing a first "." should be kept as typed. A second "." should take the other path. Typing digits that reformat to a whole number should allow a "." again. Deleting the point itself, or deleting from just after it to the end, should reset the count. A normal removal spanning the point should recompute it from the formatted text. Running those through `insertString` and `remove` on a fresh document covers every place the renamed field is touched.